The public static fields `w` and `h` on CenterIcon read like width and height, but they actually hold the bitmap's draw position. Anyone reading or using them is easily misled. They should have names that say what they hold, with no change in drawing behaviour.

Today `onDraw` sets `w` to half the map width minus half the bitmap width, and `h` to half the map height. It then draws `mBitmap` at those coordinates. So `w` is the bitmap's left edge and `h` is its top edge, not a width or a height. The comment's example (a 1080-wide map and a 60-wide bitmap giving 510) shows this already, yet the name `w` still suggests a size. I'll rename them to `bitmapLeft` and `bitmapTop` and update the comment example to use the new name. The arithmetic and the `drawBitmap` call stay exactly as they are.

Because the fields are public static, other classes could read `CenterIcon.w` or `CenterIcon.h`, perhaps to place a marker under the icon. I still need to search the project for such uses before renaming, and update any I find. A test should check that after drawing, `bitmapLeft` equals half the map width minus half the bitmap width, and `bitmapTop` equals half the map height.